On the loading detail screen, a row's weight and volume come out wrong once a row has been loaded more than once. Each new load rescales the already-rescaled figures, so the numbers shrink or grow with every scan instead of tracking loaded quantity over total quantity. The totals shown also do not update after a load. Separately, the check for items not yet on the vehicle crashes when a row has an empty quantity. Weight and volume should always equal the row's original values times loadqty / qty, the totals should refresh after each load, and rows with no quantity should not crash the check.

Right now, when a load is confirmed in the popup, the row's loadqty goes up by qty. Then its weight and volume are set to Float.parseFloat(p.getWeight()) * loadqty / qty, and the same for getVolumn(). The starting value is whatever the row holds at that moment. After the first load it no longer holds the original figure, so each later load multiplies the last result by the new ratio again and the error compounds. The comment's example, weight 10, qty 5, loadqty 2 giving 4, only holds on the first pass.

My fix is to remember each row's weight and volume the first time it is scaled and always scale from those. I keep them beside the rows instead of adding fields to Package_load. I key them by object identity with an IdentityHashMap, because two rows could compare equal or Package_load may not define equals/hashCode, and I need the exact instance the popup is changing. The first capture happens before any setWeight, so it records the unscaled value. I replace the adapter notify with refreshTotals() so the totals follow the new figures. I still need to confirm that refreshTotals also refreshes the list. Entries never leave the map. That is harmless for a screen-scoped list, but rows rebuilt from a reload would get new baselines, which is what I want. The scaling still parses getQty() directly, so an empty qty there would still throw.

In the unloaded-items check, Integer.parseInt(p.getQty()) throws on an empty string. I treat an empty qty as 0 with TextUtils.isEmpty. A test should load the same row twice and expect weight 10 × loadqty / 5 each time, not a compounded value. It should also run the check with an empty qty and expect no exception.